When the weekly list is refreshed and the user switches between rich and plain mode before the response comes back, the late response still fills the list, showing content for the wrong mode. A response should apply only if the mode it was fetched for is still current.

Right now onRefresh passes the field is_rich straight into getWeeklyList. The onResult callback only checks isAdded() before it touches refreshLayout and the list. Nothing ties a response to the mode it was requested in. If is_rich flips while the request is in flight, which probably happens when the user toggles the mode, the stale result still lands in the list. A newer request for the other mode may resolve first and then be overwritten.

I plan to capture is_rich into a final local, requestRich, when the request starts, and use it both for the call and for the anonymous callback. In onResult I will bail out when requestRich no longer equals is_rich, next to the existing isAdded() check. I am choosing this over cancelling the in-flight call because I don't know whether RemoteService supports cancellation. That still needs a look.

When a result is dropped, refreshLayout is not touched on that path. So its refreshing indicator probably relies on the newer request to clear it. I should confirm the toggle always starts a new refresh. I am leaving onError alone. A test should start a refresh, flip is_rich, deliver the result, and assert that the list is unchanged.